Each ViewModel companion builds its factory from an inline initializer lambda, and the discussion screen sorts assets with its own inline comparator lambda. The construction logic cannot be called directly or by name, and every screen repeats the same pattern in its own way. I want each ViewModel's creation-from-extras logic to be a plain static function and factory construction to go through one shared route. The public factory property should be renamed to `factory` across the ViewModels. Behaviour must not change.

Today `DiscussionViewModel.Factory` is a `viewModelFactory` whose `initializer` lambda reads `CREATIONS_EXTRA_REPOSITORY` from the extras and constructs the ViewModel. In `RepositoryImpl.getData` the assets are sorted oldest-first with `Comparator.comparingLong` over `createdAt`. That ordering matters, because a reply whose parent has not been registered yet is dropped. I plan to lift the initializer body into a `@JvmStatic createFromExtras(extras)` on the companion, and the sort key into a `@JvmStatic selectCreatedAt` on a new companion of `RepositoryImpl`. Both places then take a `ViewModelFactoryDispatcher` instance selected by an integer: 17 for the initializer, cast to `CreationExtras.() -> DiscussionViewModel`, and 18 for the sort key, cast to `(DiscussionAsset) -> Long`, which feeds `sortBy`. The same move applies to the other ViewModels, each with its own index.

The casts are unchecked, so a wrong index would probably only fail at call time. A test should check that the factory yields a `DiscussionViewModel` holding the repository passed through `creationExtras`. It should also check that assets still come out ascending by `createdAt`, so replies follow their parents. `sortBy` is stable like `sortWith`, so equal timestamps keep their order. Renaming `Factory` to `factory` breaks Kotlin call sites, which still need updating. Java callers probably keep `getFactory()` because of `@JvmStatic`, but that is worth confirming.